The TX_MAPPING_AU combo box on the Rx test page is inconsistent. For the VC-4-8c, VC-4-3c and VC-4-2c choices it uses hyphenated link values ("au4-8c", "au4-3c", "au4-2c"), while every other value uses underscores. Picking those mappings likely fails to match the expected identifiers. All link values should follow the underscore form.

In getRxTestPage, the EclComboBoxModel for "TX_MAPPING_AU" is built from a two-row table. The "LINK" row holds the values that get stored or sent, and the "vc" row holds the labels shown, VC-4-64c through VC-3. Most link values use underscores, such as au4_64c, au4_16c and au4_7c. Three use hyphens: au4-8c, au4-3c and au4-2c. Those three are probably typos, and they would not match whatever expects the au4_Nc form, so choosing VC-4-8c, VC-4-3c or VC-4-2c probably breaks the mapping.

The fix is to rewrite those three entries as au4_8c, au4_3c and au4_2c. The display row keeps its hyphens, because those are user-facing labels and should not change. The column count and order stay the same, so the labels stay aligned with their values. I should also check nearby combo models, such as the TX counterpart, for the same slip. A test should check that each label maps to its au4_… value, and that the link row contains no hyphenated values.